The Router2 builder has many duplicate names for the same step: several for the route id, for plain parameters, and for the pos id and tdata. Some of them, like forPath and targetUri, are misleading. Callers should use one clear name per meaning. The shop link in the order list must still open the right shop.

In the order list click handler, when there is no order_mall_link, the code builds the shop route with Router2.forPath("malls"). It adds the isFromWebShop flag and passes the mall id through appendPath(mallOriginalId). Other callers reach the same id through withMallId or appendId, and the builder's own comments say withMallId is the same as withId. The routes read their key (goods id, store id, tab index) from the "id" parameter. So the mall id has to end up there, whatever the call is named. I am trimming the builder down to withId, withParam(key, value), withRefPageId and withRefPosId. That means this call site has to move to withId too.

I could keep a mall-specific alias, but that is the same duplication I am removing, so the canonical withId is the better choice. appendPath probably behaved like another id alias here, but that still needs a check. The order_mall_link branch is left untouched. Every other caller of the removed names also has to be switched, such as putParam, addParam, setPosId and forPath used for tdata. Otherwise the build breaks. A test should check that tapping the shop header navigates to "malls" with id equal to the order's mall id and isFromWebShop set to "true".